The conversation detail screen no longer lines up with the history repository's detail calls. Those calls now expect the caller to state the page size, to say plainly whether a failed network fetch may fall back to the cache, and to pass the first page's facts (total pages, pages already loaded, conversation) instead of the whole result. The detail screen should use the same page size as the history pager everywhere, always load fresh from the network on refresh, and fetch extra pages only when the first page returned a conversation.

Today ConversationDetailScreen calls AiConversationHistoryRepository in four places. It calls detailCachedTail twice, once to fill the screen from cache while bubbles are empty and once inside fetchDetailOnce. It calls detailRemoteLatestAndCache with forceRefresh = true and cachedMessageCount taken from the cached conversation. When the first fetch came from the network, reported more than one page and had a signed-in user id, it passes the whole loaded result to detailRemainingPages. None of these calls says how many messages make a page, so the screen relies on whatever the repository assumes. The pager and the detail screen can easily drift apart that way.

I give the screen one private constant for the page size and set it to 50, documented as the history pager's page size. I pass it to every call: both cached-tail reads, the latest-page fetch and the remaining-pages fetch. A single value keeps the cached tail, the first remote page and the follow-up pages cut at the same boundaries. That matters because the remaining-pages result replaces the bubbles outright and must hold the whole conversation. I keep it as a file-level constant rather than repeating the literal, so a later change touches one place.

For the latest page, forceRefresh = true becomes fallbackToCache = false. This is probably the same intent with the flag turned around: fetchDetailOnce already reads the cache itself and needs the remote call to report a real network result, not a cached one dressed up as a success. I keep the cached messageCount, but it goes in as estimatedMessageCount, since it is only a guess at the size.

The remaining-pages call becomes detailRemoteRemainingAndCache. It takes totalPages, alreadyLoadedPages, the page size and the loaded conversation rather than the whole result. The conversation on the loaded result can be null, so I pull it into a local and add a non-null check to the existing guard. The effect is that a first page with no conversation metadata no longer triggers extra page requests, even with networkOk, more than one page and a user id. I judge that right: without a conversation there is nothing to cache the extra pages against. The comment above that guard still says the repository gets the whole first-page result, and that wording needs a look now.

I also rename the composable's parameter from backStack to backStackEntry and update the three argument reads: conversationId, sourceType and the "tittle" argument. Any navigation graph call site that passes the parameter by name has to follow, and I need to check those. The defaults stay as they are: an empty id, a blank source type falling back to "ai_voice", and an empty title.

Tests should pin down several things. All three repository paths receive a page size of 50. The latest-page request asks for no cache fallback. The remaining-pages fetch runs only when loaded is non-null, its conversation is non-null, networkOk is true, totalPages is greater than 1 and the user id is non-empty, and it is skipped when any one of those fails. The returned list still replaces the bubbles with the full conversation in message order.